ChannelRecommendFragment keeps its view model, state helper and load-more scroll listener private. Shared click-handling code elsewhere needs to reach these members, for example to show loading, re-enable paging and re-request data on a retry click. Make them reachable from outside the fragment.

Right now mViewModel, mStateHelper and loadmoreListener in ChannelRecommendFragment are all private, so nothing outside the fragment can touch them. Probably a shared dispatcher handles clicks for many screens by casting the target, much like how ClickDispatcher already calls mStateHelper, loadMoreListener and mViewModel on HomeFragment. For that to work with this fragment, these three members have to be visible, so I'm dropping the private modifier. A small accessor method on the fragment would be another option, but plain visibility matches how the sibling fragments are being opened up, including ExclusiveFragment and HomeMoreFragment.

Nothing about lazy initialization changes. The view model still reads mChannelId the first time it is used. The comment on loadmoreListener says its first read is expected in onViewCreated, after the 12-span grid is set, so the 6-span fallback doesn't apply on that path. If an outside caller reads loadmoreListener before onViewCreated, it could hit that fallback. mStateHelper is lateinit, so an early access would throw. A test should click through the dispatcher only after the view exists. I still need to check which dispatcher branch targets this fragment.